The spec-manifest switches in the director and the byte-buffer implementation branch on a bare literal `1` to mean "package manifest". Readers have to guess what that number means, and the literal could drift from the type's own encoding. The branches should name the package type and keep working as they do today.

`SpecManifestDirector` switches on `sm.getManifestType().toShort()` and sends `case 1` to the package-manifest path. That path gets the builder from `sb.getPackageManifestBuilder()` and rebuilds the package manifest. `SpecManifestBbImpl` does the same with a literal `1` in three places: buffer sizing, setup, and mapping `mFormat` back to `SpecManifestType.PACKAGE`. Only a comment explains the magic number. If the short code for a package ever changes in `SpecManifestType`, these switches will quietly send packages to the default branch.

I'll use a `SpecManifestType.PACKAGE_TYPE` constant in every one of these case labels, with the new import in the director. The value has to be a compile-time constant that `toShort()` returns for PACKAGE. Otherwise the case labels won't compile, or package manifests will stop matching. A test should round-trip a package-type spec manifest through the director and the buffer implementation, and check that it is still recognized as PACKAGE and built the same way.